The Robolectric test code has several private copies of the same two helpers: one that idles the main looper until background threads reach some state, and one that finds the scheduled alarm broadcasting a given action. The copies have drifted apart in timeout handling, failure messages and null checks. One of them would throw on an alarm with no pending intent. I want a single shared version of each in the common test support class, so every test waits and looks up alarms the same way.

Today each test class has its own wait loop. WidgetFixture checks the condition first, sleeps 5 ms, gives up after 10 seconds and throws a bare "timed out". MetricsJobTest uses a 20-second deadline and fails through assertTrue. WidgetHost counts 2000 iterations of a 10 ms sleep, so its budget ignores how long each idle takes. For alarms, WidgetFixture dereferences alarm.operation without a null check, so an alarm set without a PendingIntent would throw a NullPointerException. FeedRefreshJobTest guards against null and throws when nothing matches.

I'll put one wait and one alarm lookup into Device, which already holds a similar settle-and-sleep loop. The wait takes a description, a millisecond budget and a BooleanSupplier. On each pass it idles the main looper, returns if the condition holds, and otherwise throws "timed out waiting for" plus the description once the wall-clock deadline has passed, sleeping 10 ms between passes. Callers keep their own budgets: WidgetFixture passes 10 seconds, and MetricsJobTest and WidgetHost pass 20 seconds. The alarm lookup skips alarms with a null operation and returns null when nothing matches. That lets FeedRefreshJobTest keep its "no alarm for" assertion as a thin wrapper, and lets WidgetFixture's callers test for null as before. Returning null, not throwing, keeps both styles possible.

After this, the old helpers and their now-unused imports go away: ShadowAlarmManager in WidgetFixture, AlarmManager and Context in FeedRefreshJobTest, and the Looper imports in MetricsJobTest and WidgetHost. The test that got alarm through the wildcard import of WidgetFixture now needs a static import from Device. The real check is that the existing widget, feed-refresh and metrics tests still pass unchanged. It is probably also worth confirming that a listener-based alarm no longer breaks the lookup.